The unpaid-orders list fragment cannot reach its list header after setup, because the header is inflated and thrown away. It also lacks several localized labels that other order code needs: the pay-order action text, the order-amount prefix, the yuan price format, the quantity suffix, and the order-number prefix. Rendering or update code elsewhere should be able to update the header later and use these labels the same way it already uses the cancel, pay, delete and status labels. That keeps displayed text consistent and translatable.

Today the fragment resolves a handful of strings once, when it sets up: the pay, delete, status and cancel labels. It then builds the NoPayHandler. When the view is built, it inflates R.layout.not_pay_list_header into a local variable, adds it with listView.addHeaderView, and keeps no reference. Any later code that wants to fill in or change the header has no direct handle. The other order labels it needs are not cached at all, so each user would have to look them up again.

I will follow the pattern already here. Next to the existing lookups I resolve R.string.pay_order, order_amount, format_price_yuan, quantity_suffix_multiply and order_no through getActivity().getResources(), and keep them in package-visible fields. Helpers like the click listener and handler take the fragment and can probably read those fields. Resolving them once avoids repeated lookups per row. It also puts every label in one place. I will make the header a field too, not a local, and keep the add before setAdapter, which the existing comment says ListView needs before API 19. Related order screens are getting similar field additions and renames, and the handlers and callbacks that read those fields need to be checked so their references still match.

This setup runs where getActivity() is non-null, so the lookups carry the same risk as the existing ones. A test should check that after view creation the header field is not null and is the view the list holds as its header. It should also check that each new label equals its resource string.